On the ticket holders screen (settings › my account › Manage Ticket Holders), deleting a holder in edit mode brings up a "Confirm deletion" dialog. That dialog is meant to demand an explicit answer, but nothing currently verifies that pressing Back leaves it open. A regression here could let a user dismiss the confirmation by accident and leave the screen in an unclear state. I want coverage that pins down this behaviour for a seeded second holder.

The existing ticket holder tests sign in as anna and open her details from the holders list. None of them covers deletion, and none checks how the delete confirmation reacts to Back. The screen presents that confirmation as not cancelable, so Back should leave it on screen. I want a test that holds that in place.

Anna's own row probably shouldn't be deleted, so I need a second holder. I'll seed one through the sign-in hook by adding a JSON personalization (Tim Keller, belonging to user 1001) to the shop's "personalizations" list, parsed with Gson's JsonParser. In the test I go from settings to anna's account and open Manage Ticket Holders, scroll to Tim, and switch to Edit. Then I touch the right icon inside Tim's own row. I find that row through the parent of his name text, not by a global id lookup, because a global lookup would hit anna's row first. Then I wait until "Confirm deletion" appears.

To press Back on the dialog itself, I take the last showing dialog from ShadowDialog. Going through the activity would test the wrong thing. I call onBackPressed on it and tick the device so any queued dismissal can run. The assertion checks two things: that the dialog still reports isShowing, and that the holders screen still shows "Confirm deletion". I'll add a short comment explaining why, tying the behaviour to cancelable = false. This needs new imports for Device, JsonParser and ShadowDialog and no production changes.